The ledger report should list each movement line in order of that line's own date. Today it orders by the parent entry's date. When a fund movement's lines are dated per line, they can end up out of date order. Lines on the same date should keep the order they were written.

The ledger query in LedgerReport currently ends with an order by on EntryBonds.Date and EntryBonds.DateTime, then the entry number and the item number. The report shows movement lines, so their position should follow each line's own Date and DateTime in EntryBondsItems. Ordering on the header only works when every line shares its parent's date. I'm switching the first two sort keys to EntryBondsItems.Date and EntryBondsItems.DateTime. I'm keeping EntryBonds.Number and EntryBondsItems.Number as tie-breakers so lines with the same date keep the order they were written. The accountsGUID handling after the order by stays as it is.

This only helps if the item rows actually carry a date. So FundActionThread.insertLines and the AppMode seeding insert need to fill Date and DateTime on EntryBondsItems. The test helper that writes EntryBondsItems directly must also set them, or those rows would probably sort wrongly. A test should save two fund receipts entered out of date order, 2024-02-10 and then 2024-02-03, each with two lines. It should check that all eight stored lines have a Date matching both their DateTime prefix and their parent's Date. Then it should run the posted February ledger and assert the Date column reads 02-03, 02-03, 02-10, 02-10, with debits 5.00, 0.00, 100.00, 0.00.